The connectivity check looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. That is hard to read and relies on knowing Android's internal numbering. The lookup should name the network types it means and keep the same behaviour.

Right now the method gets the ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are mobile and Wi-Fi. The framework defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these values. Using the named constants removes the magic numbers. It also makes the comment less necessary, and it is clearer than a local constant or a longer comment would be.

Behaviour should not change. The constants hold the same values the literals do, so the same NetworkInfo objects come back. Both may still be null on devices that lack that transport. The existing rule, that only a CONNECTED mobile or Wi-Fi counts as online and Ethernet counts as offline, stays as it is, and I am not changing that logic here. These are the deprecated type-based APIs, but moving to NetworkCapabilities is a separate job. A test, if there is one, should check that a connected Wi-Fi or mobile network reports online and that a device without mobile (a null mobile NetworkInfo) does not crash.